Creating an entity query no longer yields a typed query on its own; the element type has to be stated at the call site. Two upgrade-checksum lookups in DatabaseDistributedConfigChecker chain `withLogSQL` straight onto `Queries.createQuery(UpgradeInstance.TYPE.get())`, so they no longer build as `Query<UpgradeInstance>`. They must compile again as typed `UpgradeInstance` queries, with their filters and results unchanged, so the upgrade check keeps working.

Both spots build a `Query<UpgradeInstance>` by calling `Queries.createQuery(UpgradeInstance.TYPE.get())` and immediately chaining `withLogSQL(InitTab.isRunningTests())`. One is `getPastUpgradeMatchingChecksum`. The other is the "versions are equivalent" checksum check. `createQuery` is probably becoming a method whose type parameter is not bound to its entity-type argument. That is the case for callers like `ArchiveFailureImpl`, which pass a plain `IEntityType`. Because the call is the receiver of a chained method, the declared variable type cannot reach its inference. The type parameter then falls back to its bound, and the assignment to `Query<UpgradeInstance>` fails.

I could split each call into a temporary variable, or cast the result. An explicit witness, `Queries.<UpgradeInstance>createQuery(...)`, keeps the one-line chain and needs no unchecked cast, so I use it. The same edit has to go to every other chained or non-target-typed caller, such as the roles, scheduler, work queue and work item set helpers. Beyond the project compiling, a test should confirm the checksum queries still filter out backed-out, reverse-migration and failed upgrades exactly as before. Only typing changes here, not the query conditions.